The Colour wheel and Colour temperature chart screens should show the real charts instead of flat coloured fills. The test for these screens is tied to those placeholder colours, so it will break as soon as the real pictures are in place. The test still needs to confirm that each screen shows its own picture and title, whatever kind of image resource that picture is.

The helper colourShown takes the ImageView's drawable and casts it to GradientDrawable. It then compares getColor().getDefaultColor() with 0xFFE53935 for color_wheel and 0xFF1E88E5 for color_temp. That only works while those resources are solid-colour shapes. Once they become actual images, probably bitmaps or vectors, the cast throws and the test fails for a reason unrelated to the behaviour under test. I could compare pixels of the rendered image, but that is brittle and depends on the format. I could check a resource id, but the ImageView does not keep one I can read back.

Instead, I load the expected drawable with activity.getDrawable(id) and compare its getConstantState() with the shown drawable's constant state. Both come from the same Resources, so they should probably share cached state. This holds only if the activity does not mutate the drawable after setting it, which I still need to check. The new assertShows helper keeps the test independent of drawable type. It still tells the two screens apart, because each start uses a different resource. The title assertions stay as they are, and the GradientDrawable import becomes unused and goes away.